In the test application, each test that creates a fresh app instance keeps the uncaught-exception handlers installed by earlier instances. Crashlytics wraps whatever handler it finds, so over a long test run the handlers stack up. An uncaught error then waits seconds on every layer, which makes failing tests very slow. Each test should start from a clean handler chain.

TestApp already resets process-wide state left behind by earlier app instances. It swaps the static "manager" on AppConfigManager and ThemeManager for a fresh SharedPreferencesManager, and it clears Realm's applicationContext and the RealmStore STORES map. The global default uncaught-exception handler is not reset. Every time Crashlytics initialises, it reads Thread.getDefaultUncaughtExceptionHandler and wraps it in its own handler. After many tests the chain is as deep as the number of app instances. An uncaught error walks every layer, and each layer apparently waits seconds, so the total delay grows with the number of tests.

I'll peel off handlers whose class name starts with "com.google.firebase.crashlytics" by following each one's "defaultHandler" field until I reach a non-Crashlytics handler or null. I then set that result back as the default. A null handler is fine; the loop just stops. The existing static get only reads static fields, so I'll add an instance-field overload of get. Matching on the package name avoids a compile-time dependency on a Crashlytics internal class. The field name "defaultHandler" is a private detail, and if a library update renames it, the lookup should fail loudly with an IllegalStateException. A test should confirm that after several app instances the default handler is no longer a Crashlytics class.